When an API call expects a plain-text resource and the server answers with success but an empty body, the caller gets a null resource, as if the request had failed. Endpoints that legitimately return empty text should yield an empty plain-text resource instead.

Right now, in SLMAPIWebServiceCaller, the typed request path parses a resource only when the response is a success and responseBody is non-null and non-empty. Otherwise the resource stays null, and SLMAPIRequestResult carries a null resource next to a successful response. For JSON resources that is reasonable, because an empty body cannot be parsed as JSON. For PlainTextResource, though, an empty string is a valid answer, and callers probably cannot tell it apart from a missing result.

I will special-case the type rather than relax the check for every type, since letting an empty body through to ResourceFactory.parseResource for JSON types would probably throw a JSONException. When the type is PlainTextResource.class and the response is a success, I parse even an empty or null body, passing "" when the body is null. Non-success responses still produce no resource. A test should pin down that a successful empty-body plain-text call yields a non-null resource holding empty text, and that JSON types still give null in that case.